The column-info holder nested inside the LocalGeoFence realm proxy is named `a`. That name says nothing about what the class is. It also shows up as `$a` in stack traces and debugger views. Several sibling proxies use the same single-letter name, so searching for it or reading code that passes one around is confusing. Please give this class a descriptive name that makes clear it holds the LocalGeoFence column keys, in line with the other proxies. Storage, schema and the way objects are copied, inserted or updated must not change.

The proxy holds a static final nested class `a` that extends ColumnInfo. It carries six column keys: realmId, message, entries, dataSources, confirmed and one more. Its constructor calls super(6) and resolves those keys against the "LocalGeoFence" object schema. Its copy override casts both arguments to `a` and copies each key across. The type `a` is used throughout the proxy:
- the private columnInfo field, which the constructor path fills by casting context.getColumnInfo()
- the return type of the public createColumnInfo
- a parameter of copyOrUpdate, copy and update
- the local variable cast from realm.getSchema().getColumnInfo(GeoFenceStatus.class) in both single-object and iterator forms of insert and insertOrUpdate

Nothing is broken at runtime. The problem is that `a` conveys nothing. A signature like copyOrUpdate(Realm, a, GeoFenceStatus, ...) does not tell a reader what the second argument is. Several proxies each have their own `a`, so a text search for the type finds unrelated classes, and a ClassCastException would name LocalGeoFenceRealmProxy$a, which helps nobody.

I am naming it LocalGeoFenceColumnInfo. Two choices were available. The proxy extends GeoFenceStatus, which suggests GeoFenceStatusColumnInfo. But the class reads its keys from the schema named "LocalGeoFence", and the sibling proxies appear to follow the pattern of schema name plus ColumnInfo: GeoFenceEventColumnInfo for "GeoFenceEvent", EdgeColumnInfo for "Edge", RootItemColumnInfo for "RootItem". In those cases the schema and model names coincide, but tying the name to the schema string keeps it in step with the getObjectSchemaInfo call inside the class. Replacing the nested type with plain ColumnInfo is not an option, because the code reads the typed fields directly everywhere.

The rename must be complete within the file, or it will not compile. That covers:
- the class declaration and its constructor
- both casts in copy
- the field and the constructor-time cast
- createColumnInfo's return type and its `new` expression
- the parameters of copyOrUpdate, copy and update
- the four local variable declarations and their casts in the insert paths

The cast targets are the same runtime object under a new name, so the ColumnInfo instances the schema hands back still satisfy them. Column keys, the count passed to super, and the copy logic stay exactly as they are.

Outside this file, the class is package-private but reachable through the public createColumnInfo and copyOrUpdate. Some code in the same package, probably the module mediator, casts to LocalGeoFenceRealmProxy.a or names it when dispatching copyOrUpdate, and that code still needs a look and an update. Any shrinker keep rules or reflection that mention the `$a` inner name also need checking. The other proxies are being renamed in the same way, so shared call sites should be updated consistently.

Since behaviour should not move, tests should pin down that it didn't:
- createColumnInfo against the current schema returns an instance whose realmIdColKey and the other keys resolve.
- The copy override transfers every key between two instances.
- A GeoFenceStatus with a non-empty entries list round-trips through insert, insertOrUpdate and copyOrUpdate.
- Updating by existing realmId goes through update rather than creating a duplicate.
- A null realmId still takes the findFirstNull path.